The stripe transition class is hard to read. Its three stripes are named stripeA, stripeB and stripeC. Its constructor takes pos and height for what are really the x origin and the y position. None of these names says which stripe covers the left half, which covers the right half and which spans the full width. Anyone adjusting the expand or retreat animation has to trace the setRect calls to work out what each one draws. The names should describe the geometry, and the animation order and drawing must behave exactly as they do today.

At present the constructor builds three Stripe objects. The first gets setRect(pos, height, width >> 1, thickness). The second gets setRect(end, height, width >> 1, thickness), where end is pos + (width >> 1). The third gets setRect(pos, height, width, thickness). So stripeA is the left half, stripeB is the right half and stripeC spans the whole width. The parameter called height is passed where Stripe's setRect expects originY, and pos is passed as originX. The names hide all of this, and that is the whole problem. Nothing here is functionally broken.

I want names that read as geometry: leftStripe, rightStripe and fullStripe. The constructor parameters become x and y, and the local end becomes midX, since it is exactly the horizontal midpoint. I am not changing any arithmetic: width >> 1 stays as it is, including its truncation on odd widths. I also considered just adding comments next to the fields. But every call site in expand, retreat, update, shrink and draw would still say stripeA or stripeC, so renaming is the better fix.

The behaviour has to stay the same. In expand, the two half stripes are configured with GameConfig.screenWidth / 20 segments, a bar step of 1 and opposite direction bytes, then set to mode 0. The full stripe uses screenWidth / 32 with a positive width step and is set to mode 1. Retreat mirrors this with a bar step of -1, swapped direction bytes and a negative width step. Update advances the full stripe first, and only once it is finished does it advance both halves. It reaches state 2 when both halves are finished. Shrink runs in the reverse order. I only swap the identifiers in these methods and leave the ordering and conditions alone.

The paired work is in Stripe, whose fields and configure parameters are just as opaque. stepA and directionA drive the mode 0 bar animation, so they become barStep and barDirection, and posA becomes barCount. stepB and directionB drive the mode 1 width animation, so they become widthStep and widthDirection, and posB becomes barWidth. advanceA, advanceB, paintA and paintB become advanceBars, advanceWidth, paintBars and paintWidth. Because configure's signature keeps the same order and types, the calls from this class don't change shape. The new parameter names simply make it clearer that the first stripe pair uses the bar step and the full stripe uses the width step.

The one thing to watch is that the constructor parameters are positional. Renaming them to x and y cannot change what callers pass, but I should confirm that callers really pass an x origin first and a y position second, so the new names don't mislead. Other classes probably reach StripePair only through its public methods, so the private renames stay inside this file. The only exception is anything that touches the fields by reflection, which seems unlikely in this codebase.

For testing, the key thing to pin down is that the transition looks and times identically. A check could build a pair, call expand, and count update calls until the finished state. It should assert the same count as before, that the halves do not advance until the full stripe finishes, and that the drawn rectangles still split at the midpoint. The same check should be run for retreat followed by shrink.